Zero-argument callbacks in package o are typed with the project's own NoArgFunction interface. Kotlin-facing code expects the standard kotlin.jvm.functions.Function0. DropdownMenu's onDismissRequest, SecureWebView's onLoadBlank and the small lambda singletons such as the cache-size defaults and the link colour default all take or implement NoArgFunction. Callers that hold an ordinary Kotlin zero-argument lambda cannot pass it without adapting it first. All of these no-argument callbacks should use the standard Kotlin function type so they work with Kotlin code directly.

DropdownMenu takes onDismissRequest as a NoArgFunction<UnitValue>. It null-checks the parameter, and its nested RestartLambda keeps a copy in the $onDismissRequest field so the function can be re-invoked with the same arguments when the scope is recomposed. That field and the RestartLambda constructor parameter have the same NoArgFunction type. Other places follow the same pattern. Singletons like MaxCacheSize, InitialCacheSize, BlankLoadAction, NullSupplier and LinkColorsDefault implement NoArgFunction, and call sites cast to it before calling NearestRanges.remember, States.derived or staticCompositionLocalOf.

I'm replacing NoArgFunction with kotlin.jvm.functions.Function0 throughout rather than adding an adapter between the two. An adapter would wrap each callback at every boundary and leave two parallel types to maintain. Function0 declares a zero-argument invoke returning R, and as far as I can tell that is the only method NoArgFunction requires. The existing invoke overrides should therefore satisfy it, with only the @Override comment needing an update. In DropdownMenu I need to import Function0 and change the parameter type, the field type and the RestartLambda constructor together. If any one of these keeps NoArgFunction, the restart path will not compile. The body's behaviour stays as it is.

The change only holds up if every consumer moves at the same moment. That includes callers of DropdownMenu, the NearestRanges.remember, States.derived and CompositionLocals signatures, and every raw cast. I still need to check that nothing else implements or casts to NoArgFunction before I retire it. A test should confirm that a plain Kotlin lambda passed as onDismissRequest is called on dismiss. It should also confirm that the restart lambda passes the same instance back after recomposition.